When fetching recharge providers fails, RechargeApi reports it through a generic, vaguely named label event. Nothing in that name ties it to the providers call or says it is an error. The failure should be reported as a clearly named, provider-specific error event, so the recharge screen's handling reads plainly.

Right now the error callback in RechargeApi logs the service error message when it is available. It then always posts a LabelEvent built from the error's message and code, using the fallback message when no HTTP response came back. CardRechargePresenter subscribes to LabelEvent in onGetRechargeProvidersErrorEvent. That handler resets providers to an empty list and shows the label. The handler name already says what the event means, but the type says nothing, which is the whole problem. Sibling events such as RechargePhoneErrorEvent follow a purpose-named pattern, so I'll rename the class to RechargeProvidersErrorEvent rather than add a second class next to it.

The rename has to reach the class and its constructor, and then the import, the post and the comment in RechargeApi. It also has to reach the import and the @Subscribe parameter in the presenter. I still need to check whether any other subscriber or poster uses LabelEvent. After the rename, such a subscriber would no longer receive this failure. The constructor keeps its (String, int) signature and still drops the code. A test should check that a provider failure posts the renamed event with the message, and that the presenter clears its providers and shows that message.